When a door-to-door pick-up (or points redemption) is paid from the payment screens, the redeem-points screen still reacts to the payment results underneath them. It can close the progress indicator or navigate twice. Paying in cash for a pick-up should carry on cleanly to the services screen.

RedeemPointFragment observes updatePaymentLiveData, updateDownPaymentLiveData and createOrderLiveData on what is probably a view model shared with the payment screens. When the user moves on to the payment types, this fragment is hidden rather than removed, so its observers stay active. A result posted by the payment screen is then handled here as well: it closes the progress indicator and runs this screen's success handling on top of the screen that owns the result. SelectLocationFragment and PaymentTypeFragment have the same problem with their own shared results.

The simplest fix is to return early from each observer while isHidden is true. That keeps the handling in place for when this screen is the one showing. Scoping the view models per fragment would be a much larger change, and I would have to check whether the payment flow depends on sharing them. One edge case: a result posted while this screen is hidden is skipped, and it is not re-delivered once the screen shows again. I still need to check whether that matters. A test should book a door-to-door pick-up, pay cash on the payment types, and assert that the app lands on SelectServicesFragment.